The app-update code in SSUDPUpdate writes and matches raw protocol tag numbers (0x70 through 0x74) inline. The same habit runs through the FTP, VoIP and video-view classes. A reader can't tell what a tag means without knowing the device protocol, and a tag value shared between classes can drift if it is typed differently in two places. The update flow should name its tags through the project's shared set of protocol definitions, the way the other SSUDP components are being changed to do. Its behavior on the wire must stay exactly the same.

Today SSUDPUpdate hard-codes its tags. The start packet header is built as (lens<<8)|0x70, and appMsg.tag is set to 0x70. Each data chunk header is (0x71|lens<<8), with lens being the bytes read, up to 1024. The stream listener switches on C.stream.type and handles 0x72 as an error, 0x73 as received-OK and 0x74 as update-OK, posting MSG_UPDATE_ERR, MSG_UPDATE_RECVED_OK and MSG_UPDATE_OK. No logic needs to change. The only goal is to swap each literal for a named tag in the shared SSUDPConst class, using names like TAGID_UPDATE_APP_START, _DATA, _ERR, _RECV_OK and _UPDATE_OK. That matches what SSUDPFtp, SSUDPVoip and the video views are getting.

I'm not defining private constants inside SSUDPUpdate, because the point is one source of truth across all the SSUDP classes. The constants must be compile-time constants so they can still be used as switch case labels. Their type also has to fit where each one is used. In the header expressions they combine with int shifts and ORs. In the switch they must be assignable to the type of stream.type. The video view used (byte) casts for 0x80 and 0xae, which suggests stream.type is a byte. For the update tags, all below 0x80, either int or byte constants in that range should compile. It also matters that 0x70 doesn't sign-extend when ORed with lens<<8. That holds for any value under 0x80.

The comment in getBytes, "(276 << 8) | 0x70 = 0x11470", is still correct as arithmetic, so I'll leave it alone. A test should pin down the bytes getBytes produces for a known length, a data-chunk header for a 1024-byte read, and the mapping from each response tag to its handler message. Those should be identical before and after the change.